In DenfenceFragment, the method that reads saved state back out of the fragment's arguments has a name saying it restores state "to" the argument. That is backwards and misleading to anyone reading onResume. Its name should say that state comes from the arguments, and behaviour should stay exactly the same.

In onResume the fragment calls a protected boolean method and runs FirstTimeLanunch only when it returns false. The Javadoc describes that method as recovering state from the Argument bundle. Its body checks getView() and pulls the bundle from getArguments(). So it reads from the arguments, but its name, onRestoreStateToArgument, says the opposite. I'll rename it to onRestoreStateFromArguments, which matches both the direction and the getArguments() call. I'm only renaming, not changing the body or the condition in onResume.

The method is protected, so subclasses may override it, or other code may call it by the old name. Nothing else in the change touches it, but I still need to search the project for other references and overrides. An override that keeps the old name would quietly stop being called. There is probably a matching save-side method whose name I should check for consistency. No new test is needed; the existing behaviour stays the same: if restore returns false, FirstTimeLanunch runs in onResume.